The date/time selection fragment registers with the event bus and formats its start and end fields through short, unclear names: a `b_2` class with `b()`, `k()` and `m()` calls, plus `formatTimestamp`/`getDatePattern`. Nobody can tell what these do without digging. This should use the standard EventBus API and the date formatter's readable methods, so the code is understandable and matches the other screens being cleaned up the same way.

Right now the fragment calls `b_2.b().k(this)` in onStart and `b_2.b().m(this)` in onStop. From the pairing, and because the `@Subscribe`/`ThreadMode` imports are already present, these are probably the default EventBus register and unregister. The sibling fragments being tidied alongside this one swap `b_2.b().g(...)` for `EventBus.getDefault().post(...)`, which fits that reading. So I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().register(this)` / `unregister(this)` directly, keeping the onStart/onStop pairing so the subscriber is only active while visible. I'd rather use the library entry points than keep a wrapper, because the other files already take this route and one convention is easier to follow.

The date fields are filled from `selectedDates` by index: index `INITIAL_INDEX` goes to the start field when the size exceeds `INITIAL_INDEX`, and index 1 goes to the end field when the size exceeds 1. I'll keep those conditions untouched and only call `DateFormatter.formatDate` with `DateFormatter.getDateFormat(requireContext())`. I still need to confirm those methods exist on `DateFormatter` with the same parameters (long timestamp, pattern, context) and produce identical text. A test should pin down that one selected date fills only the start field and two fill both. It should also check that a posted DateSelectedEvent reaches the fragment only between onStart and onStop.